Clicking Diagnóstico fails when the age or height combo for the other sex has no selection. For example, a female patient with the male age combo cleared gets an error dialog instead of her result. Only the combos for the chosen sex should matter. An unselected combo for the other sex should neither block nor disturb the diagnosis, in this form and in the sibling symptoms form.

In Estudios2Locos, the first actionPerformed reads every field before it checks Sexo. Edad and Estatura come from comboEdadMasculino and comboEstaturaMasculino through getSelectedItem().toString(). The existing comment says a combo with no selection throws there even when the patient is female, and the surrounding catch turns that into an error dialog. The second listener reads comboEdadFemenino and comboEstaturaFemenino the same way. The cause is calling toString on a null selection for a combo whose value the chosen branch may never use.

I could move each read into the branch that needs it, or check Sexo first. That restructures long listener bodies, though. The smallest fix keeps the reads where they are and makes only the four age and height reads null-tolerant with Objects.toString(..., ""). An empty selection then becomes an empty string. Sexo and Enfermedad keep toString as they are, because they are not tied to the other sex. I still need to check that an empty string in the chosen sex's own combo goes through the existing empty-field path rather than being diagnosed. The comment at the read site should change to describe the new behaviour. The sibling class Estudios reads its Sintomas combos the same way and needs the identical change.

A test should cover both sexes. It fills the form, clears the age combo of the opposite sex with setSelectedIndex(-1), and presses the diagnosis item. It then asserts that the result window opens and that no "Error" window is visible.